When a gift-to-friends dialog opens for an item with no gift attached (goodsDto is null), it shows blank gift details. Neither the cancel nor the confirm button responds, so the user cannot close the dialog with cancel. Cancel should always close the dialog, and confirm should still do nothing when there is no gift to order.

Right now the view setup in Tami_SendGiftFriendsDialog reads giftMap.goodsDto and returns early when it is null. That return skips the image and name, the price and validity text, and both click listeners. Skipping the listeners is the real problem: the cancel button that calls dismiss() never gets wired, so the dialog cannot be closed through it. The sibling SendGiftFriendsDialog has the same issue, and there the fix moves the cancel wiring above the early return.

Here I drop the early return. Only the parts that actually need the gift go behind a null check: loading gift.url into the image, the title, and the confirm listener that calls createOrder(). Cancel and the price and charm text then run unconditionally. That means propDetail is read even when there is no gift, so I still need to check whether propDetail can be null in that situation. A test should open the dialog with a null goodsDto and check two things: tapping cancel dismisses it, and tapping confirm never calls createOrder().